The reader screen's tests cover page loading and the retry path, but three user-visible behaviours have no tests: switching to night mode should turn the reading background from the paper colour to black, tapping "Add to shelf" on a book not yet on the shelf should add it server-side and mark it as shelved, and the first-run guide ("Tap the left or right side…") should be dismissable and should not appear again on the next open. Please add tests for these so regressions are caught. The shared tap-on-a-control helper may need to be made sturdier to support them.

Today the `click(text)` helper searches the decor view with `findViewsWithText`, matching both text and content description. If nothing comes back, it taps the middle of the pages view to reveal the hidden controls and searches again. It then clicks `found[0]`, or that view's parent when `found[0]` has no click listeners. `findViewsWithText` matches substrings and ignores case, so `found[0]` is whichever view comes first in the tree with the text somewhere inside it. For "Retry" that has been fine. For labels like "Night" or "Add to shelf" it is risky: another label or description that merely contains the word could come first, and the wrong control would be clicked. There is a second weakness: if the first search finds only a partial match, the helper never taps to reveal the real control.

I want to change the helper so it looks for an exact match. A small `find` lambda will run the search and return the first view whose content description equals the text, or that is a `TextView` whose text equals it. If that returns null, the helper taps the middle and retries, asserting non-null. The parent fallback for clicks and the `ShadowLooper.idleMainLooper()` at the end stay as they are. I considered passing a view id into each call, but matching on the visible label keeps the tests close to what a user sees, and the existing "Retry" test keeps working.

The shelf test needs to ask the fake server what the signed-in user has on their shelf, so the token from `server.signIn` has to be kept in a field instead of being passed straight to `TokenStore.saveToken`. I will open the activity with an `openBook` extra for a book with id 2. That is probably not on the shelf, so the button should show, but I should check how `open` and the activity decide that. The test waits until a chapter and its content have loaded, clicks "Add to shelf", waits until `server.shelf(token)` contains 2L, and then asserts `inBookshelfLiveData` is true.

For night mode, I take the parent of `R.id.view_read` as the themed root. I assert its `ColorDrawable` starts at 0xFFF6F0DC, click "Night", and assert that `nightModeLiveData` reads false. That looks inverted, and I need to confirm what the view model really stores there; I will pin down the current value rather than guess. The background change is probably animated, so I loop with `idleMainLooper` in 20 ms steps inside `waitFor` until the colour is 0xFF000000. Asserting it straight away would be flaky.

For the guide, I find the guide text, click its parent, and assert the parent is `GONE`. Then I open the activity again and assert the text is no longer found. This relies on the dismissal being persisted somewhere that `setUp` does not reset between the two opens, which I should check.